The payment channel tests only check what happens when the user cancels. For UnionPay, Alipay and WeChat they assert the cancel dialog and a "payment 3" report to the game. Nothing checks that a successful payment reaches the game as "payment 2" and closes the pay screen, so a broken success path would pass unnoticed. Each channel's test should also drive a successful answer and assert what the game hears. The test should use the same game-side support as the other job tests, so that the recorded events and helpers are shared rather than kept in a copy just for payments.

Right now `PaymentChannelsTest` pulls its helpers (`game`, `logIn`, `payScreen`, `choose`, `click`, `events`, `waitForDialog`, `confirm`, `started`) from a payment-local support class. The login tests import theirs from a platform-local one. A shared `com.ixlero.sdk.JobSupport` now holds the listener that records events such as "payment 2" and "leave", so I switch the static import to it. That way every test reads from one `events` list and one set of helpers.

Each channel test now ends after the cancel round. UnionPay's control returns cancel, the "您已取消支付" dialog is confirmed, and the events read "[payment 3, leave]". Alipay ends the same way. WeChat, answered with `ERR_USER_CANCEL`, ends with "[payment 3]" and no "leave". What is missing is the other half of each result mapping: the success code should come out as 2 and the screen should finish without any dialog.

For UnionPay I pull the round trip into a helper, `payByUnionPay`. It opens a pay screen, chooses "银联手机支付", commits, checks the intent's mode is "00", runs `PayActivity` and feeds its result back, then returns the screen. The cancel round and a second round after `PayActivity.setPayResult("success")` can both call it. The second round expects "[payment 2, leave]" and a finishing screen.

WeChat gets the same treatment with `payByWeChat`. It commits, finds the started `.wxapi.WXPayEntryActivity` intent, and hands it to `handleIntent` so the response goes to `dealWXResult`, standing in for the game's entry activity. Then it idles the main looper. I replace the anonymous `IWXAPIEventHandler` with a lambda, since only `onResp` is implemented. That probably makes it a single-method interface, and if it is not, the lambda won't compile. The success round sets `ERR_OK` on the same app id, opens a fresh screen and chooses "微信支付". It expects "[payment 2]", still with no "leave", which matches what the cancel round sees for WeChat.

For Alipay, the inline flow is short enough that I don't extract it. After `AlixPayService.setResultStatus(9000)` I open a new screen, commit, and wait for the "payment" event. I then assert "[payment 2, leave]" and that the screen is finishing. I don't choose the channel again here, which assumes the fresh screen opens with Alipay selected. If that round ever picks another channel, this is the first place to look. I rename the UnionPay and Alipay tests to say they report their answer or answers, since each now covers both outcomes.

A few edge cases need care. The success setting is static stub state (`setPayResult`, `setResultStatus`, `setWXApp`), so it must be changed only after the cancel round has run within the same test. I also need to check whether the stubs reset between tests, or the next test could inherit a success answer. `events` has to be cleared before each new round so each assertion sees only that round's reports. The UnionPay test continues afterwards with the plugin path on another screen, and it clears `events` before doing so. What the tests should pin down is the exact event list for each channel on success, including whether "leave" follows, and that the pay screen finishes without showing a dialog.